The "send to all" screen for school owners has three problems. If the driving-status box is checked and then unchecked, the status filter still acts as if driving were selected, so the message goes to the wrong students. If the server refuses the send or the request fails, nothing happens: no message appears, the spinner keeps going, the text field stays locked, and the user cannot try again. When the page's view is rebuilt, the licence picker lists every licence more than once. The screen should send to exactly the ticked groups, report a failed send and allow a retry, and list each licence once.

In MessagesToAllFragment, the two status checkbox listeners ignore their checked argument. onTheoryStatusChanged sets statusStudy to -1 if the driving box is checked and to 1 otherwise. onDrivingStatusChanged does the same with 2. Unchecking a box therefore never reverts the filter. Take theory checked, then driving checked and unchecked again. The last event is the driving uncheck, which sees theory checked and writes -1, so the message goes to driving students as well even though only theory is ticked. The constructor comment already says -1 means "both", and the class treats -1 as "no filter", so "neither" should also give -1. I'll compute the value from both boxes in each handler: equal states give -1, otherwise the box that is on decides (1 for theory, 2 for driving). Writing it as checked == otherBox.isChecked() ? -1 : … uses the argument for the changing box and reads the other box from the binding, so the handler doesn't depend on when isChecked updates during the callback. The two comments describing the old behaviour need to be rewritten to match.

onSuccess only handles true. A false result, or anything reaching onError (which is empty), leaves lock set, the progress spinner showing, the button image hidden and chatMessage disabled. The screen is stuck. I'll have onError show "Messaggio non inviato", clear lock, hide chatButtonProgress, show chatButtonImg and re-enable the text field. The typed text stays so the user can resend it. I'll route a false result from onSuccess into onError instead of duplicating that logic. I'm not adding a retry button, because re-enabling the existing controls is enough.

For the licences, the onSuccess callback that loads LicenseType appends to licenseTypeString without clearing it. When the view is detached and reattached, the load probably runs again and the names are appended a second time. Clearing the list before refilling it is the smallest fix. Rebuilding the list object would also work, but other code probably holds the same reference, so clearing it in place is safer.

I'll add tests in ChatTest. The existing send-to-all test ticks theory and expects the message to reach only the theory student (receiver 11). I'll tap the driving box twice before sending, and the same assertion then pins the uncheck behaviour.

For the refusal test, I open the fragment through MessagesToAllFragment.newInstance(false). I remove admin_drivingschool from the fake owner so the server refuses the send. Then I send and await text::isEnabled, which checks that the controls come back. I assert the toast reads "Messaggio non inviato" and that the message count stays at 3. Then I restore the field, send again, await finishing, and expect 5 messages.

For the licence test, I prefetch licences through ShopTest.fetch with RetroChatController::getLicenseType, so the load completes, or is already available, when the view is rebuilt. Then I detach and attach the page with commitNow and tap select_license_type. The MaterialDialog should show 2 items; 2 is probably the number of licences in the test data, and I need to confirm that before relying on it.